The grid adapter's names don't match what the code does, and that confuses anyone reading it. Null entries in the list are rendered as native ad rows (inflating the ads layout into an AdsHolder), yet the view type for them is called "loading". The column count is spelled "colums" throughout, both as the constructor parameter and as the field. Rename these to say what they mean: an ad view type and a correctly spelled column count. The cleanup should carry into the fragment that builds the adapter and into a few other misspelled or vague names nearby. Behaviour must stay exactly as it is.

Right now getItemViewType returns VIEW_TYPE_LOADING for a null entry in data and VIEW_TYPE_ITEM otherwise. onCreateViewHolder inflates R.layout.ads_native into an AdsHolder for the "loading" type, and the span lookup gives that type a span of CocAdapter.this.colums so an ad fills a whole row. Nothing here is a loading spinner, so the constant name sends readers in the wrong direction. The field `colums` starts at 2, but the constructor overwrites it with its argument, and the span lookup reads the field on every call.

I'm renaming VIEW_TYPE_LOADING to VIEW_TYPE_AD and keeping its value of 1. I'm renaming `colums` to `columns` for both the field and the parameter. The comments that mention the old names get updated too. I considered deleting the field initializer of 2, since the constructor always overwrites it. That would be a behavioural tidy-up, though, and I want this to be a pure rename, so the initializer stays. The `CocAdapter.this.columns` qualification also has to stay, because inside the anonymous SpanSizeLookup it makes clear that the field is being read. The switch and the `-1` default stay untouched.

ListFragment passes its own `colums` local into the constructor, so I'm renaming that local to `columns` too, though Java takes arguments by position and the names need not match. While I'm in that file I'll also rename `mTwoPaneT`, `stop` and `fragmentFirst` to clearer names. Elsewhere I'm fixing `isFavortie`, `indexs` and `person` in the search filter, and renaming Global.listSearchStra to listGunsAll. Global's field is public static, so every reference to it still needs a look before that rename is done. A test should confirm that a null position still gets an AdsHolder spanning the full column count, and that a non-null item spans 1.